Two bugs in the chat client. Picking a picture from the system gallery can crash when the returned cursor has no rows or no data column. Loading messages fills the list with the first message repeated once per loaded row, so other messages never appear. Gallery picks should fail without crashing, and every loaded message should show.

In the gallery branch of XgChatClass, when the cursor is non-null the code calls moveToFirst() and ignores its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex and getString. An empty cursor, or one with no DATA column (getColumnIndex returns -1), makes getString throw. My fix leaves picturePath null unless moveToFirst() succeeds and the column index is >= 0. The existing check already treats null and the text "null" as a missing picture, so these cases reach the same "can't find" path. The cursor is still closed on every path. HxChatClass has the same pattern in its gallery handling, so it needs the same guard.

In the message loop, lCount is created once from lMsgs.get(0) and then reused. The same XGMP gets added to mIPM once per loaded message. I will wrap lMsgs.get(j) fresh on each pass. Tests should cover an empty cursor, a cursor missing the DATA column, and a load of several messages giving distinct entries in mIPM, in order.